The section list has three rebinding problems when view holders are recycled. A course section crashes with a ClassCastException if its RecyclerView already holds an adapter of another type. Article sections that reuse an existing adapter keep the old type code. Weekly topic sections with no items still show an empty list. All three should render correctly.

SectionListVH binds several kinds of section into one shared sectionRecyclerview. In the course binding, it only creates a new CourseAdapter when getAdapter() is null. Otherwise it casts the existing adapter to CourseAdapter, and the current comment admits that cast throws when another type is attached. Since these holders are probably recycled across section types, I'll also create a fresh CourseAdapter whenever the attached adapter isn't an instanceof CourseAdapter, instead of casting blindly. The existing comment then becomes wrong, so I'll shorten it. The null check is technically covered by instanceof, but keeping it is harmless.

In the article branch, the new-adapter path is probably where the type code gets set. The reuse path only calls setDataList and notifyDataSetChanged, so a recycled ArticleListAdapter keeps the previous section's type. I'll call setTypeCode(sectionEntity.getType()) there before setting the data.

For topic weeks, an empty dataList should hide the recycler view and return early. Visibility must be restored for non-empty lists on recycle, and that still needs a look.

Tests should cover three cases: rebinding a course section over an ArticleListAdapter, rebinding an article section with a different type, and an empty topic list giving GONE.